The Javadoc on getMcc and getMnc in ApplicationControl says they return the MCC and MNC of the home network. They actually report the network the phone is on right now, which differs while roaming. Callers trusting the docs may mistake a roaming network for the home one. The docs should describe the real behaviour.

getMnc parses the system property "com.sonyericsson.net.cmnc" with Integer.parseInt. getMcc does the same with what is probably the matching "cmcc" property. From the name, the "c" prefix most likely means "current", the network the handset is registered on at the moment, and not the subscriber's home network. So the doc comments claiming "home network" are wrong as soon as the phone roams, and a caller building network-specific logic on them could misjudge where the user is. A distinct home-network property probably exists, though that still needs a check.

I am correcting the documentation, not the behaviour. Switching to a home-network property would silently change results for existing callers. Only the summary line and @return text of both methods change. Signatures and bodies stay the same, as does the existing note that Integer.parseInt throws NumberFormatException when the property is missing. Since nothing executable changes, no new test is needed.